The game-state accessor for the place the player is currently at is named as if it returned a bank. It actually returns the current actor: the station whose id, missions, ships and heroes the game reads, and whose isHome() decides logos, medal covers and lock icons. The old name misleads anyone reading the station, save or flight code. The name also sits close to a separate Bank type that holds the story flags. The accessor should have a name that says what it returns. Every caller, including the reflective tests that look it up by its string name, should keep working.

Today the station tests reach the current station through a reflective helper, call(game, "getBank"). The visit helper passes the result to moveTo so stock can be set before a station loads. The shipyard test keeps it as the seller. The arena test reads its missions field before and after accepting an offer and expects one fewer. The map test skips routes that are the same as it. The trade test counts kind-33 ships left in its ships field. All of these depend on the accessor's name only through a string literal.

The need is clarity. The method returns the current actor, and production callers such as Equipment.resetValue, EquipmentMenu, MedalListScreen and UiTheme use it that way. The name "bank" also collides in the reader's mind with the Bank type, whose static getFlags the save test still uses separately. I am renaming the accessor to getCurrentActor. The same pass renames getMode to getStage, which fits the setStage and next calls the flight tests already make.

I could keep getBank as a delegating alias so the tests need no edits. I would rather not: two names for one thing keeps the confusion the rename is meant to remove. A reflective lookup also does not care which alias exists, so nothing forces the leftover name to go. A clean rename is better, with every caller and string updated together.

The main risk is that reflection turns a rename into a runtime failure, not a compile error. Any "getBank" or "getMode" string left behind in this file, the save test or the flight test would only show up when that test runs. I will search for both literals across the test sources, not just rely on the compiler for the production callers. I am leaving the local variables named bank in this file as they are; the tests read fine with them. No behaviour changes, so no new test is needed. The existing assertions on missions length, ship counts, gold and route skipping already pin down that the renamed accessor returns the same station object as before.